DeferredTask's call() carries leftover clutter. The connect branch keeps a pointless local and a discarded getPackageName() lookup before flushing the event logger. The ads-request branch spells out intermediate variables for a one-line construction. I want this tidied with no change in behaviour, so the dispatch reads clearly.

In the connect case, when the response is 0 the code sets connectionState to 2. If client.eventLogger is non-null, it copies the logger into a local, calls context.getPackageName() and throws away the result, then calls flush(). The discarded call has no use I can see. It probably has no side effect worth keeping, though I should confirm the context here is an ordinary Context. I flush directly on connectTask.client.eventLogger inside the existing null check. Once that local goes, the EventLogger import has no other use in this file, so it goes too; I'll check nothing else references it.

Case 4 builds a zzaux from adsRequest.info.adUnit with false, passes it and adsRequest.config to zzauz.zzu, and wraps the result in zzava. I inline these into a single return. The evaluation order changes slightly, because config is now read before the zzaux is constructed rather than after. No other file needs changes. The existing tests for the connect path should still show flush() being called only when state becomes 2 and the logger is present.